On the hotel plan view list screen, a failed request always wipes the list and shows the empty text, even when it is only a load-more for a later page. Users then lose rows they already loaded. A failed load-more should leave the existing rows in place. A failed first-page request should still clear the list.

At the moment getPlanViewPageFail finishes the refresh and the load-more spinner, turns load-more off, clears dataList, and shows the empty state, whatever kind of request failed. The failure callback gets no parameters, so it cannot tell a first-page request from a load-more. request(isClear, isShow) passes both flags to the presenter, and their meaning is set there. I'll store isShow in a field when each request goes out and check that field on failure. I'm treating isShow as the first-page marker, but I still need to check in the presenter that isShow is true only for refresh and first load and false for load-more. Changing the callback signature would also mean changing the contract interface and the presenter, so I won't do that.

On a failed load-more, the method returns after finishing both indicators. setHasLoadMore stays untouched, so the user can try again. A test should confirm that a failed load-more keeps dataList and the rows on screen, that a failed first page still clears them, and that both indicators stop in either case.